The game screen no longer builds against the current tank, game and resource-manager classes. It still refers to the player's height, the player's timer, the game's start-cell pairs and the used-sprite list by names those classes do not appear to use any more. The screen should compile again and behave exactly as before. Reaching the goal tile should still end the level. A player in state 1 should still accumulate frame time. Starting a level should still fill the sprite list with every loaded sprite. Nothing else about the screen should change.

The game screen reads several fields that belong to other classes, and those fields have been renamed. The goal check loops over two pairs in the game's start-cell array. For each pair it compares the back and front tile levels at the player's position, taken half the player's height above posY. If a pair matches, it sets state 21 and locks keys for 9 frames. The frame loop adds frameTime to the player's timer while player.state is 1. Level setup clears the used-sprite vector and copies every element of ResourceManager.allSprites into it. The Tank class now holds its height as Tankheigh and has a long px where the timer was. The game array and the sprite vector probably now go by movableStartTile and loadedSprites, and I still need to confirm those names in their classes. Until then this file does not compile.

The fix is to rename references only. I'm not adding accessors or moving the goal check into Tank, because that would change more than the build needs. Tank's constructor already computes a tile position the same way, with backLevel and frontLevel offset by Tankheigh / 2, so following that pattern keeps both consistent. px is a long, so adding the int frameTime to it is fine. The explanatory comment above the goal loop names the array, so it has to be updated too, or it will point at something that no longer exists.

Beyond a clean build, a test should pin down three things. Standing the player on a tile whose back and front levels match either stored pair should move the screen to state 21. px should grow by frameTime only while the player is in state 1 and the screen is in state 20. After level setup, the loaded-sprite list should hold exactly the elements of allSprites, in the same order.